In the home style-30 product list, rows that are recycled while scrolling can show a spec value that belongs to a different product when the current product has no specs. Each row should show only its own product's spec, or nothing, so prices and variants are not misread. The adapter's image loader should also always be available.

StyleHome30Adapter reuses row views through a holder. When it binds a product, it sets holder.specValue from the first KeyValuePair in getSpecs() only when the list is non-null and non-empty. Otherwise it leaves the TextView untouched, so a recycled row keeps whatever spec the previous product wrote there. The fix is to give that condition an else branch that sets the text to an empty string. That resets the view on every bind and keeps the layout stable. Hiding the view would also work, but it would need a matching setVisibility in the other branch and could shift the row's layout.

The imageLoader field is declared but never given a value at its declaration. I'm initializing it there with ImageLoader.getInstance() so the singleton is ready before any bind. I should still check whether the constructor also assigns it. A test should bind a product that has specs and then a product with null or empty specs to the same recycled view, and assert that specValue ends up empty.